The home dashboard's active-events carousel shows only bare cards with a title and a participant count, while the richer route card elsewhere in the app can only show a separate route model. The home screen should show each active event in that styled route card, with its participant badge, Jalali date range and a short description, built straight from the home screen's event data. This keeps the dashboard consistent with the rest of the app.

Right now `RouteItemCard` takes a `Route` and reads `count`, `startDate`, `endDate` and `description`. It passes the count through `PersianNumberFormatter.formatInt` and appends "+". It closes the bottom row with `RouteIndicator`. The home dashboard never uses it. Its `EventsSection` draws a `LazyRow` of plain cards from `HomeEventCard`. So the cause is a model mismatch: the styled card speaks `Route`, and the home data speaks `HomeEventCard`.

I could map each `HomeEventCard` into a `Route` at the call site. But `HomeViewModel` already formats `participantCount` into a Persian string, and converting it back to an integer just to format it again is wasteful. So I'll have `RouteItemCard` take `HomeEventCard` directly. The badge then shows `participantCount` as it is, plus "+", and must not format it a second time. The dates come from `startDateIso` and `endDateIso`, which are nullable. I still need to check that `JalaliDateFormatter.formatJalaliDayMonthRange` accepts nulls and produces something sensible when one or both are missing. The card has no description field, so `HomeEventCard` needs a subtitle that `HomeViewModel` fills in. The bottom-row indicator becomes `drawPalette` with the divider colour as its border. What that helper draws is unclear from its name, so I'll confirm how it renders.

Elsewhere, `drawStatusBadge` should render `RouteItemCard`, and the home content should call `drawActiveCount` when events are loaded, replacing `EventsSection`. Tests should pin three things: the badge reads exactly the preformatted count plus "+", the subtitle appears, and a card with missing dates still renders.